The scan-session holder's accessors use underscore names like get_idNumber and set_birthDate. That breaks Java bean naming, so Kotlin callers have to invoke the setters as methods instead of assigning properties. Rename them to standard bean names so Kotlin sees normal properties and the code reads consistently.

SessionScanInfo is a singleton obtained through getInstance(). It holds idNumber, birthDate and expirationDate strings, each with a getter and setter that has an underscore after get or set. Because of that underscore, Kotlin does not map these pairs to synthetic properties. The IZOTASDK companion's setBirthDate, setExpirationDate and setIDNumber therefore call set_birthDate and the others directly. Renaming them to getIdNumber, setIdNumber and so on makes them ordinary bean accessors. Kotlin can then write sessionScanInfo.birthDate = birthDate, and the nullable String? arguments still pass through to the Java String parameter.

The rename breaks every caller of the old names. I update the IZOTASDK companion, and anything else that reads these values, probably the NFC reading path, still needs a search. While in IZOTASDK, I also shorten IZOTASDK.Companion.shared() to shared(). A test should set each value through the SDK and read it back through the new getters on the same instance.